InstallBadgeMutation and the other mutation classes implement an interface with single-letter names: a() returns the response adapter, b() the operation id, c() the document, and d(e_2, o_2) writes the variables, calling writer methods such as m0. These classes need to implement the standard Apollo Mutation contract so the Apollo client runtime can execute them directly. That means using Apollo's Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters types with their real method names, and supplying the root field that contract requires. The id, document, response adapter and variable output must stay exactly as they are.

Today InstallBadgeMutation implements x_2. a() wraps MembershipMutationAdapter.INSTANCE in a z_2 with false. b() returns the fixed hash string. c() returns Companion.compact(). d takes an e_2 writer and o_2 adapters, writes the "id" key with m0, and then writes the id value through d_2.a.b. Because these names are opaque, the class cannot serve as a com.apollographql.apollo3.api.Mutation. The login mutations and UnpairMembershipMutation have the same problem, so they all move over together.

The mapping is mechanical. x_2 becomes Mutation. z_2 becomes ObjectAdapter, built with the same adapter and the same false flag. a, b, c and d become adapter, id, document and serializeVariables. On the writer, m0 becomes name, and in the nested-input mutations i and o become beginObject and endObject. The string adapter call b becomes toJson. d_2 itself keeps its name, so I still need to check that d_2.a really exposes toJson once the other files change.

I considered keeping the old interface and adding a thin wrapper per mutation. I'm not doing that, because it doubles the surface and the wrapper would still have to use these same names. Apollo's JsonWriter methods can throw IOException, so serializeVariables has to declare it. The Mutation contract also requires rootField(). I return a CompiledField named "data" typed as the "Mutation" ObjectType, the same in every class, which keeps them uniform. The id hash, the document and equals/hashCode/toString stay as they are.

Order still matters: name("id") must come before the value. A test should serialize InstallBadgeMutation's variables and expect exactly {"id": <value>}. It should also check that id() returns the existing hash, that document() equals Companion.compact(), and that adapter() parses a sample response through MembershipMutationAdapter. The other mutations should be covered the same way, including the nested input objects.